In the voice interaction settings screen, two places leave the screen: confirming the "exit without saving" dialog, and finishing with a result after a save. Both carry their own copy of the same rule. If a fragment is on the back stack it is popped, and otherwise the hosting activity is finished. The copies can drift apart over time. Both exits should share one leaving rule, and users should see no change in behaviour.

Today the right-button listener of exitDialog and finishWithResult each check getBackStackEntryCount() on the activity's support fragment manager. Each pops the back stack when the count is above zero and calls finish() otherwise. finishWithResult also calls setResult(30001) first, and only runs when getActivity() is non-null. Its comment already says it behaves "as on leaving unsaved", so the two paths are meant to match. They are only kept in step by hand.

I'm pulling the branch into one private method, leave(), on VoiceInteractionFragment2, and calling it from both places. I'll keep the rule's explanation in that method's doc comment and trim the comments at the call sites. I'm not making the dialog code call finishWithResult, because that would also set the result code when the user discards changes, which is a change in behaviour. The order in finishWithResult stays: setResult comes before leaving. leave() itself does not check getActivity() for null. Inside finishWithResult the existing guard covers that. The dialog listener calls getActivity() without a check today too, so that risk is neither added nor removed.

A test should pin down both exits: confirming the dialog and calling finishWithResult. With back-stack entries present, each should pop and not finish. With an empty back stack, each should finish the activity. Only finishWithResult should set result 30001. Nothing else in this file needs to change.